The alarm detail screen keeps running its setup after it has decided to close. When it redirects to another screen, or gets a system message type it does not show (empty, upgrade results, SYS_MESSAGE), it still requests alarm info. It should stop right after closing.

In the setup path of AlarmDetailActivity, one branch starts another activity with an intent carrying "alarm_type" and then calls finish(). Its sibling else branch already returns after finish(), but this branch does not. The check on sysAlarmType also calls finish() for an empty value, "upgrade_failed", "upgrade_succeed" or "SYS_MESSAGE", then falls through. finish() only schedules the activity to close and does not halt the method, so execution goes on to mAlarmDetailViewModel.getAlarmInfo(sysAlarmType, alarmId, mPushFromApp). That starts a pointless request, and probably player or UI work, on a screen that is being torn down. With an empty sysAlarmType it may also fail.

The fix is a plain return after each of these finish() calls, matching the else branch that already does this. I prefer that to wrapping the rest of the method in else blocks, which would deepen the nesting. Nothing else has to change. A test should launch the screen with each of those system alarm types, and along the redirect path, and check that getAlarmInfo is never called and the activity ends up finishing.